AppPrefs currently forces callers through a mix of accessor styles: paired getters with odd "2" suffixes (getUserId2, getSmIdBeginCount2) next to plain getters and setters for the same values. Call sites are noisy and it is unclear which variant to use. Every caller, including the Shumeng SDK helper, should read and write these preferences as ordinary Kotlin properties on AppPrefs, with unchanged stored keys and behaviour.

In SmSdkUtil, buildSceneKey hashes the user id from AppPrefs.getUserId2() with CRC32. The init routine bumps the begin counter through setSmIdBeginCount(getSmIdBeginCount2() + 1) before initSmSdk. In the SDK callback it bumps the success counter and calls setShuMengId before invoking callBack. On a synchronous throw it bumps the error counter. AppPrefs is moving to delegated properties declared with prefixedSetting, and userId is already one of them. Callers in App, HistoryDao, AppsFlyerManager and BaseRequest switch to property access at the same time, so the getter/setter pairs are probably going away. This file therefore has to follow. I am replacing each pair with a direct read or assignment of the property: userId, smIdBeginCount, smIdSuccessCount, shuMengId and smIdErrorCount.

I am keeping the order exactly as it is. The begin count is still written before init. shuMengId is still stored before callBack runs, because the comment says code in callBack reads the stored ID. The error count is still written only in the catch. The "+ 1" read-then-write stays non-atomic, as it was before. I still need to check that smIdBeginCount, smIdSuccessCount, smIdErrorCount and shuMengId are declared in AppPrefs with the same keys and defaults, so existing stored counts carry over. A test should confirm that shuMengId is readable inside the callback, and that each counter goes up by exactly one on its own path.